Admins can't get to the customer feedback survey: the admin home only shows the revenue tabs, and nothing on it opens the survey. Admins need a control on their home screen that opens it, so they can answer and submit the questionnaire.

Right now AdminHomeActivity only calls setContentView with activity_admin_home, and the class comment calls it the way into the admin's own screens. The survey activity and its pages (a start page, question pages, a comments page and a finish page that submits) are being built. Without an entry point on the home screen, an admin can't reach them. The layout probably needs a btnAdminFeedback button, and I still have to check that it exists there.

I'll wire that button in onCreate with a click listener that starts AdminFeedbackActivity through a plain Intent. The home doesn't need a result back, so startActivityForResult isn't needed. I'll use the synthetic view import the project already relies on rather than findViewById. The test should open the home screen and click btnAdminFeedback. It should then build the survey activity from the intent that was started, walk every page, and check that one complete feedback record is stored and that the activity finishes.